HomeActivity registers a local broadcast receiver for payloads and never unregisters it. Every time the activity is destroyed, for example on rotation or recreation, that receiver stays registered with LocalBroadcastManager. This leaks the old activity and lets stale instances keep reacting to broadcasts. Once the activity is destroyed, its receiver should no longer be registered. A test should guard this so that recreating the home screen leaves no leftover registration.

HomeActivity holds a payloadReceiver that it registers with LocalBroadcastManager, but it has no matching unregister on teardown. The manager is a process-wide singleton, so after a recreate it keeps a strong reference to the destroyed activity's receiver, and through that to the activity itself. The fix is to override onDestroy, unregister payloadReceiver, and then call super. I'm tying it to onDestroy rather than onPause/onStop because I'm not changing where registration happens, which probably spans the whole lifetime. Moving registration into onStart/onStop would change behaviour for broadcasts that arrive while the activity is in the background, and the leak does not need that.

For the test, I extend opensOnWorkoutsAndSelectingATabRefreshesIt. I build the activity with a controller, capture payloadReceiver from the first instance, recreate, and check that the exercises tab still lists 11 items. LocalBroadcastManager has no public query for registrations, so I read its private mReceivers map by reflection and assert that the old receiver is no longer a key. That makes the test throw Exception, and it needs the Map and LocalBroadcastManager imports. The reflection is brittle if the support library changes its internals, but it pins exactly the behaviour I care about. I also need to check that payloadReceiver can be read from the test.